The home module video card crashes when one of its models (thumb, content, sub or banner) has no summary. When a summary is null, building the summary text for the card fails instead of showing an empty, hidden summary. Home screen data often lacks summaries, so any such item can bring down the screen. A missing summary should simply leave the summary area empty and hidden, just as a one-character summary already is, and the card should still render.

In HomeModuleVideoBinding, each of the four branches reads the model's summary through getSummary() and passes it straight to Html.fromHtml. The visibility line right after it already expects null, since it computes the length as zero when the summary is null and hides the view unless the length is over 1. The text conversion gets no such guard, so a null summary goes into Html.fromHtml. That is the crash. The same pattern appears for thumbModel, contentModel, subModel and bannerModel.

The smallest fix that matches the code is to give Html.fromHtml an empty string when the summary is null, in each of the four places. I could skip the call and leave the text null instead. But then the bound text view would get a different value for a missing summary than for an empty one. Substituting "" gives an empty Spanned, and the view stays GONE because the visibility check is unchanged. I leave that visibility expression alone, since it already treats null correctly. The separate branch that runs when a model itself is absent is also not touched.

A test should bind the view with each model's summary set to null and check three things: nothing throws, the summary text is empty, and the visibility is GONE. A control case with a normal HTML summary should still come out as formatted text that is VISIBLE. Other generated bindings that call Html.fromHtml on nullable fields probably have the same flaw and still need a look.